The SSID use case declares its return types with an opaque Completable alias, `b_2` from `ze`, instead of RxJava's `io.reactivex.Completable`. This makes signatures hard to read and out of step with the rest of the use cases, which are moving to the standard RxJava type. It should use the named type, with unchanged behaviour.

Today `ChangeSsidUseCase2` imports `ze.b_2` and uses it as the return type of `changeSsid`, `complete` and the private `completeFlow`. `complete` builds its value with `b_2.m { completeFlow() }`. The extension `enhanceCompletable` in `app.rx` is being redeclared on `io.reactivex.Completable`, so callers that keep `b_2` in their signatures will drift out of line with it. The same swap is happening in the password, registration and MIDI file-name use cases. I want this file to follow that pattern: import `io.reactivex.Completable` and use it wherever `b_2` appears, including the `m` call, which I keep as written. I am not introducing a typealias, because the aim is for the real type name to show up in the signatures.

Behaviour has to stay the same. The SSID is still dispatched untrimmed, `ResetSsidInput` is still dispatched before observing `CONNECTION_INPUT_NETWORK`, and the enhance names are unchanged. Since the class overrides methods, the interface it implements probably needs the same type change, and I still need to check that. A test should confirm that `complete()` dispatches the reset and that `changeSsid` stores the value verbatim.